The binding for the notification settings screen exposes its two text views as notifySettingText and notifyTipText, while the layout ids are tv_notify_setting and tv_notify_tip. Other bindings in the project are being brought in line so that field names follow the camel-cased id, such as tvPhoneError for tv_phone_error. This screen should do the same, so that anyone reading the layout can guess the field name and the naming is consistent across screens. Nothing else about the binding should change: the same views, order, types and missing-view behaviour.

Right now ActivityNotifycationConfigBinding holds two AppCompatTextView fields, notifySettingText and notifyTipText. The bind logic looks them up with IdRes.tv_notify_setting and IdRes.tv_notify_tip. Each lookup breaks out of the missingId block on null, so a missing view ends in an error message built from the resource name. The names describe what the views are for, but they don't follow the ids, and that breaks the id-derived pattern the related bindings now use: tvPhoneError, tvUsualTip, etPwd, tvError, vcCode.

The fix is a straight rename to tvNotifySetting and tvNotifyTip. The new names need to show up in every place the old ones did: the public field declarations, the constructor parameters and the assignments, the local variables in the bind method with their null checks, and the argument list of the final constructor call. Argument order has to stay exactly the same. The constructor takes these two views right after titleView and before subTitleText, and since all three are AppCompatTextView, swapping them would still compile but wire the wrong views. I'm leaving notificationSwitchLayout, notificationSwitch, welcomeSwitch, titleView and subTitleText alone. The comments about construction only happening once every child is found, and about the LinearLayout root cast, still hold as written.

One option would be to keep the old fields as deprecated aliases alongside the new ones. I'd rather not. The other bindings are being renamed outright, the class is meant to mirror the layout, and two names for the same view would bring back the inconsistency this work is trying to remove. The real cost is at the call sites. Any activity or fragment that reads binding.notifySettingText or binding.notifyTipText will stop compiling, and those callers, probably the notification config activity, still need to be found and updated along with this change.

A test should inflate or bind the layout and check two things. First, tvNotifySetting and tvNotifyTip should be the views with ids tv_notify_setting and tv_notify_tip, and not swapped with each other or with subTitleText. Second, when either id is missing, the same missing-view error should still be raised, naming the absent resource.